The article header keeps bookmarks in the old PromoStorage, while the Kotlin header renderer keeps them in the Room-backed PromoRepository. Saving a story from an article header therefore doesn't show up as saved elsewhere. Both headers should read and write the same bookmark store.

HeaderRenderer's companion object already has initializeBookmark and onBookmark. They check that the fragment has a context, read the saved state through PromoRepository and toggle it. Both are private, so Java code can't reach them. ArticleHeaderRenderer has its own copies built on PromoStorage.Bookmarks, which set the icon, save or remove, and show a snackbar. That second path is why bookmark state can diverge. I could port the Room logic into the Java class, but that would just make a new duplicate. Instead I'll make the two companion functions public and mark them @JvmStatic. Then Java can call HeaderRenderer.initializeBookmark and HeaderRenderer.onBookmark directly, and the Java bodies shrink to one-line delegations.

Edge cases: when there is no context, the Kotlin version leaves the bookmark as it is. The Java version returned early too, so that behaviour carries over. BaseFragment should still satisfy the Fragment parameter, and the PromoStorage import goes away. Tests should check three things. An article-header save must appear in the Room repository. The icon must reflect the repository state. A detached fragment must leave the view untouched.